The Save Template dialog has a button that opens a dialog for adding automation parameters. That dialog should offer only the acquisition status parameters that are not already in the base acquisition layout group, which is the group the Parameters page puts into the workspace. Today nothing checks this. If the filter broke, users could be offered parameters like ns that the base layout already covers, or could lose ones they need. I want this behaviour pinned down, using the same workspace setup the Parameters page creates.

The test class already drives the save-template handler through Env.drive. It waits for the dialog with the title TITLE and interacts with the shell. Other tests there check what ends up in the saved jar, such as parameters, pulse sequence and shapes. None of them opens the automation-parameters dialog. The list that dialog offers is probably built by comparing the workspace's STATUS/ACQU parameter set against the layout group that the Parameters page stores in the workspace. That means a realistic test needs both sides. I add ns as a ParameterInt to the status acquisition set. Then I add the layout that ParameterPageUtil.getUIConfigParaSet(ParaType.ACQU) returns, rather than a hand-made group, so the test follows whatever the real layout contains.

The flow is to clean the environment, activate a workspace, open the save dialog, and click the control labelled Messages.AddAutoParamsDialog_title. When the automation dialog appears, I find its Table, collect each TableItem's text, close it, and then close the saved save shell. The shell handle has to be captured in the first callback, because the second callback needs it. I close the inner dialog first so the outer one isn't closed while a child is still open. The expected list is just "dimension". This is probably a status parameter the fresh workspace already carries and that the base layout doesn't include, while ns must be left out because the layout covers it. Comparing the full list, not just checking that ns is absent, also catches extra entries.

The test needs imports for ParameterPageUtil, ArrayList, List, Table and TableItem. The test bundle's dependencies may need a look so that the parameter-page plugin resolves.